The TV recommend header still calls the old helpers for analytics, service lookup, intents and dimensions: AnalyseTracker, MovieServiceLoader, IntentUtils and DisplayUtils. Other screens, such as the feed adapter and the related-item views, are moving to one shared set of helpers. This header needs to move with them, so the codebase stops depending on several parallel utility classes that do the same job. Behaviour must not change. The same click and exposure events with the same bids and params should be reported, the same URLs opened, and covers loaded with the same sizes and corner radius.

Right now TVRecommendHeader reaches into four older helpers. Header clicks and card clicks go through AnalyseTracker.logClick, passing an optional Object[] of key/value params. Exposure events are built with AnalyseTracker.newEvent and sent with AnalyseTracker.logEvent. The header's shareUrl and each card's url open through IntentUtils.openUrl. The ImageLoader in the adapter is fetched lazily from MovieServiceLoader.getService. The cover corner radius comes from DisplayUtils.dp2px(4.0f). All of these do the job. The trouble is that sibling classes are being moved onto one shared set, and this file would be left as the last user of the old names.

The new set is already visible in the neighbouring files. Analyse.sendEvent replaces logClick, and AnalyseManager provides newEvent and report. ServiceLoaderFacade.load does service lookup, MovieIntents.openUri opens links, and DimensionUtils.dpToPx converts dimensions. I'll map each old call one to one onto its counterpart and leave the arguments as they are. I'm not going to restructure anything. The click handlers keep their early-return path and still call SensorsDataAutoTrackHelper.trackViewOnClick. The try/catch blocks around the exposure events stay, and so do the explanatory comments. One alternative would be a local wrapper that hides the analytics calls, but it would only add another layer for the other files to ignore. Another would be to keep the old imports alongside the new ones, but that leaves the file depending on both. A straight swap keeps this file consistent with FallsFeedAdapter and OnShowListAdapterNew.

I need to check a few details. AnalyseEvent is still the event type, so AnalyseManager.newEvent has to return something assignable to it with public bid and eventType fields and a setParams method. Probably it does, but I should confirm the signature. The import of AnalyseEvent stays. Analyse.sendEvent needs an overload that takes a bid plus an Object[] of params, because the card click passes {"id", movieListId}. OnShowListAdapterNew only calls the single-argument form, so the two-argument overload still needs a look. MovieIntents.openUri has to accept a Context and a String URL, and it should cope with a null or empty URL the same way openUrl did. That matters because shareUrl may be unset when the header is clicked.

Some things must not change. The lazy imageLoader fetch still happens on the first holder creation, before any bind, and bindItem still relies on that ordering. The exposure event for b_movie_km2gm019_mv is still logged once per created holder, not once per bind. The header event b_movie_ztw1ji19_mv is still swallowed on exception. Cover sizes stay 75 wide, with the height starting at 102 and dropping by 10 per index. The radius stays at 4dp, assuming dpToPx rounds the same way dp2px did. If it doesn't, the radius could be off by a pixel, and I should check.

Other files get the same treatment, as the feed adapter, FashionRelateItem and OnShowListAdapterNew show. Once no caller is left, the old helper classes can probably be removed, but I'd search the project for remaining references before deleting anything.

For tests, a view-level test should assert the following. Clicking the header reports bid b_movie_ztw1ji19_mc and opens shareUrl. Clicking a card reports b_movie_terdiah5_mc with the id param set to movieListId and opens that card's url. Creating a holder reports the view event with the right id. A fake ImageLoader registered behind ServiceLoaderFacade should receive resize requests with heights 102, 92 and 82 for a three-card item, and fewer requests when the item has fewer cards.